The media tests fake too much of what the user does. When a test picks a cover photo for a video live, it reads the picker intent straight off the shadow activity and draws a bitmap into the cache dir. It then hands the result to the creator by hand, and it does the same for the clip-cover result. The audio and casting tests also switch on a player service and a real-service binding flag. The tests should walk the real flow: a photo sits in the album, the user ticks it in the app's own picker and confirms, and results go back to the waiting screen by themselves. Only then do the tests check what users really see.

Today the live-video creation test in MediaMoreJobsTest clicks sdv_createvideo_addpic and then stops driving the UI. It reads the started-for-result intent off shadowOf(creator) and drains the application's next started activity. It writes a 40×40 PNG named cover.png into the cache dir and calls receiveResult with code 100 and an OUTPUT_IMAGES string list. After the clip screen finishes, it calls receiveResult again to deliver the clip's result code and intent to the creator. None of this exercises the picker screen the app really opens, and the test has to know the request code and extra key. If the app changes how it passes picked images, the test will break.

Host is gaining support for this. It now keeps a map from each activity started for a result to the activity waiting on it. It records the last request that no in-app activity handles, together with its starter, so answerOutside can reply on behalf of another app's screen. settle now notes whether run started anything, and it waits for the app's background tasks for up to the half second the clock moved. I also lean on a Host.albumPhoto helper from the other files that puts a named photo into the media store, so the picker has something to show. With that in place, settle can deliver results itself, and the manual receiveResult calls become redundant.

So the creator test becomes: call Host.albumPhoto("cover.jpg") before the click, then settle. Assert that the top activity is SkanV2Activity. Tick fl_checked on the first child of the gv_goods GridView, then press tv_complete. The clip screen should follow as before. After its tv_complete and the wait until it is finishing, a plain host.settle() should carry the clip result back to the creator. I prefer this to keeping receiveResult and only swapping the bitmap source, because the point is to go through the real picker. FeedPublishTest and CourseEditTest move the same way, so the three stay consistent. CourseEditTest also uses answerOutside for the system picker it cannot drive.

The audio test calls playerServiceUp, and the casting test sets and clears robolectric.bindRealServices. Both probably fed a service-binding path that Host or the runner now handles on its own. I expect to drop both, along with the static import. That assumption needs a check: if the audio controls or the cast flow stop reaching the player, I have to look at how services get bound now. The lelink.receivers property and the room_info.json rewrite stay as they are.

There are edge cases. GridView children only exist after layout, so getChildAt(0) relies on settle having laid the picker out. The album photo has to be the first cell, which probably holds as long as there is no camera tile ahead of it. The clip screen saves in the background, which the settleUntil on clip::isFinishing already covers. The final settle must then deliver the result rather than swallow it. Imports shift with the code: Bitmap, File, FileOutputStream and ArrayList go, and GridView and SkanV2Activity come in.

The tests should pin down a few things. The picker that opens is SkanV2Activity. Ticking and completing it leads to DVDZBClipCoverActivity with the album photo. After the clip finishes and the host settles, the creator carries on to the open-time popup without any hand-delivered result. For the audio and cast tests, the pause, seek, skip and floating-window checks, and the cast play state going back to 0, should still pass without the service flags.